The background-music service for the city flight has trouble at the edges of its life. If the op-guide or intro clip is about to play in the gap between two background tracks, the service crashes. When the service is destroyed, its media players and its audio thread are left alive. A forced restart keeps the old state flags and clip players. A clip that fails to load can hold the other sounds back for good. We want the service to survive these cases, free all of its audio when it ends, and start cleanly on a forced start.

Today the intro path in BGMService pauses and restarts mBGMPlayer around mIntroPlayer.start(), and it never checks mBGMPlayer for null. The comment I plan to add says that between two tracks there is no background player, so the intro can throw at that moment. resume() has the same unguarded mBGMPlayer.start(). That call sits in a try/catch whose comment says NullPointerException, so the null case is swallowed quietly. The side effect is that the op-guide and intro restarts later in the same try block are skipped. I will guard mBGMPlayer in all three places. With the guard in place, the catch in resume() only has to cover a player in the wrong state, and its comment should say that.

onDestroy() does nothing except log. The background, next, op-guide and intro players are never released, and mHandlerThread keeps running. I will release each player that is not null and then quit the handler thread. I am not adding null assignments after the release, because the service is finished and nothing posts to it after the thread quits. I should still check whether a runnable already queued on that thread could touch a released player before the quit takes effect. CityViewActivity has the same leak. Its onDestroy also needs a quit on its own handler thread. Its effect-player replacement in onPolygonUpdate only released a player that was still playing, so a finished effect leaked. That needs to release every old player and stop only the one that is still playing.

The forced-start branch sets mBGMs and mCurrBGM and then posts the three players again. But the state flags such as mStopped, mIntroStopped, mCanPlay, mPaused, the prepared flags and the started flags keep their values from the earlier run. A service that was stopped or paused would therefore stay silent. I will reset every flag to false there, as on a new service. This is simpler than threading each flag through the separate code paths. postPlayOpGuide and postPlayIntroduce overwrite mOpGuidePlayer and mIntroPlayer without releasing the old ones, so each of them will release any earlier clip first. Releasing mBGMPlayer and mNextPlayer on a forced start is a separate question. I still need to check whether postPlayBackgoundMusic handles those players itself.

The four exception catches in both clip loaders leave a half-built player behind, and they leave the prepared flag false. The comment I am adding implies the flag holds other sounds back, so a bad clip would stall playback indefinitely. I will merge each set into one multi-catch. In it I release the player, set the field to null and mark the clip prepared, so the rest of playback goes on without it. The intro log also mislabels IllegalStateException as SecurityException. Logging the simple class name of the exception fixes that. Because the players become null after a failure, every later use has to be null-checked. The intro path already checks mIntroPlayer != null, and resume() checks mOpGuidePlayer. I should look at the other call sites too.

One edge case is the release itself. release() on a player that is still preparing asynchronously is allowed, and prepared listeners will not fire afterwards. Another is the gap between tracks, which now simply skips the pause/start of the background. The intro then plays alone, and that seems acceptable.

For tests, the flight test should destroy the activity controller and wait until its mHandlerThread is no longer alive. It should then read mNextPlayer, destroy the service through a ServiceController, and again wait for the thread to end. Finally it should assert that the shadow state of the next player is END. That pins down both the quit and the release. A test that sets an unreachable data source for a clip could cover the failure path, and a second forced start could confirm that the flags and players reset.